Trimming a video from a left-handle position that is not on a keyframe gives a bad result. The clip may not begin on a keyframe, and a range with no keyframe inside it can crash instead of producing a file. The trimmed file should start at the keyframe at or before the left handle, so that it plays correctly.

In the trim routine, the loop over `tracks` checks `track.getSyncSamples()` and reads its `length`, but it never changes `startTime`. The cut therefore starts at the exact handle time, wherever that lands between keyframes. When the selected range contains no sync sample, the later cropping code probably has nothing valid to start from, and that is where it crashes. I will walk each track's `getSampleDurations()`, converting each duration to seconds with the track timescale. While the running time is at or below `startTime`, I remember the time of the last sample whose 1-based index is in the sorted sync-sample array, found with `Arrays.binarySearch` on s + 1. Then I set `startTime` to that time. Snapping forward to the next keyframe would be the other option, but it fails exactly when the range holds no keyframe, so I snap backward. Tracks with null sync samples, which are probably the audio tracks, are left alone. The `<=` comparison keeps a keyframe that sits exactly at the start. The loop needs a `java.util.Arrays` import.

Tests should check three things. The first output packet must be a keyframe. A 1.2 s to 4.8 s cut should start at 1 s, giving about 3.8 s. A clip with only one keyframe at 0 s should cut from 0 s, giving about 6.4 s, instead of crashing. One existing test drags its left handle to 0.3 instead of 0.25.